Across several screens, including the fast-shopping fragment, search, categories, the home product list screens and category details, the RecyclerView's layout manager is held in a field called linearLayoutManager, yet it is always a GridLayoutManager of two or three columns. The name misleads readers. Comments already have to say "despite the field's name". It invites wrong assumptions about the scroll and load-more math. The field should be named for what it is, consistently everywhere, with no change in behaviour.

In FastShoppingFragment the field is declared as a GridLayoutManager, and setRecyclerAdapter builds it as GridLayoutManager(activity, 2) and assigns it to rvFastProduct. The scroll listener then dereferences it with !! to read the child count, the item count and findFirstVisibleItemPosition for the load-more check. Nothing about it is linear. The comment in onViewCreated explains that setRecyclerAdapter must run before the listener is attached because onScrolled dereferences the field. It names the field too, so the comment has to follow the rename, or it will point at a name that no longer exists.

I'm choosing a plain rename to gridLayoutManager. I'm not converting to lateinit or restructuring the listener, because the goal is clarity without any change in behaviour. Tightening the nullability would be a separate change with its own risks around the setup order.

The same misleading name appears in SearchActivity, CategoriesFragment, HomeProductListFragment, HomeProductListActivity and CatDetailsActivity. Each one should get the same new name so the pattern reads the same everywhere. The "despite the field's name" comments there become redundant, but they aren't wrong about the grid. The field is a public var, so I still need to search the project for outside references, including layouts or tests, and update them.

There is no logic to test. A build that compiles, plus the existing scroll and load-more behaviour on the grid screens, is what should stay pinned down.